The rewarded-invite Yes/No sheet no longer builds against the app's current event, click-helper and bottom-sheet base code. It should compile again and still report the user's answer as the shared ad-prompt answer event, so whoever listens for rewarded-invite answers keeps receiving them.

InviteRewardedDialog still imports DialogDismissEvent from the old events package and setOnSafeClickListener from util. It also overrides layoutRes as a property. The event classes now sit together in the event package, and there the rewarded-invite answer is ConfirmAdEvent (type 1015). The click helper now lives in app.util. BaseBottomSheetDialog probably exposes getLayoutRes() as a function, because WatchAdsConfirmDialog and the exit sheet override it that way. So the property override has to become a function override.

I import ConfirmAdEvent under the old name, as WatchAdsConfirmDialog does, rather than renaming every use in the body. I still need to check that the existing construction passes the dialog type, the accepted flag, and then the value set by newInstance as the third argument, which maps to isValid. A test should check that dismissing posts one event with type 1015, the chosen answer, and that pass-through value.